The OTP character field composable reads poorly. Its composer calls, state holders, modifiers, text style, keyboard options and colors go through short, unclear identifiers, so it is hard to tell which Compose operations run or what each local is. Maintainers need the file to use the real Compose runtime and UI names, so they can follow and review the recomposition logic. Behaviour must not change: skipping, remembered state, group keys, changed-flag handling, colors, border, keyboard handling and restart all work as they do now. Other screens are being brought in line the same way.

Today OtpChar takes a modifier typed as h1.j_2 and a composer typed as u0.l_2. It calls g to open its restart group. It checks arguments with Q, c and z, decides whether to skip with h and F, and brackets its remembered values with w, x, p and O. It closes the group with j, which returns an s2_2 scope, and registers the restart lambda through a. The locals fit the same pattern. The focus state is a u3_2, the filled flag an o1_2 read through getValue_2, the colors an h6_2, the text style a constructed h0_2, the keyboard options a constructed i0.y_2 and the corner shape an h0.h_2. None of this tells a reader what happens, and the screens around it are getting the same renaming.

Each call maps to a known Compose runtime method. g is startRestartGroup and j is endRestartGroup, with updateScope on the returned ScopeUpdateScope. Q is changed on an object and c is changed on an int. z is changedInstance, h is getSkipping and F is skipToGroupEnd. w, x, p and O are startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. For the types I use Modifier, Composer, State, MutableState, TextFieldColors, TextStyle, KeyboardOptions, RoundedCornerShape and MutableInteractionSource, and getValue replaces getValue_2. I change names and types only. Every group key, bitmask and default-flag branch stays exactly as it is, because the generated changed and skip logic depends on those numbers.

I need to watch the overloads. imeAction is an int, so it has to go to the int form of changed. onValueChange stays on changedInstance and does not become plain changed. The callback memo has to keep the non-short-circuit | between changed(onValueChange) and changed(filledState), so both comparisons still run on every pass. The filled and unfilled branches open replaceable groups with different keys, 912198652 and 912198693, and share one endReplaceableGroup after the if. That pairing has to survive the rename.

The text style and keyboard options are built with long positional constructors that carry default masks such as 16744445 and 19. I plan to build them through a create factory on the existing classes, which return TextStyle and KeyboardOptions. That factory still needs a look, to make sure it exists and forwards the masks unchanged. The cast from z.m_2.a() to MutableInteractionSource also depends on that helper really returning one. I leave some helpers under their current names for now: h1.j_2.a_5, k3_2.j, i6_2, l6_2, z.g_2.a, f2.c_2.a and the nv and av function types. Renaming them touches too many call sites to mix into this pass.

The restart class and the private helpers have to follow the new types. Recompose.compose and its r bridge take a Composer, and setFilled, isFocused, isFilled and updateFilled take State or MutableState. Any caller of updateFilled elsewhere probably needs its argument type checked. I also look at the other composables that are being converted at the same time, so shared helpers keep one consistent signature.

A test should show that nothing observable moves. With identical arguments a second composition still skips. The interaction source and the filled state are remembered once and reused across recompositions. Typing non-blank text forwards the value to onValueChange and turns the container color from neutres_gris_anthracite to curcuma. The border switches from gris_fonce to curcuma when the field gains focus. A restart through the scope recomposes with the same modifier, otp, imeAction and callback. The file compiling against the named APIs is the first check, and those runtime assertions confirm the group bookkeeping is intact.